Running an in-place operation such as -invert on an animated GIF without -out breaks. The first frame moves the original into the .SJIT.backup directory, so the later frames have nothing left to move and fail. Each frame should be written next to the input, and the original should end up in the backup exactly once.

When no separate output path is given, the code moves the input into the backup directory with Files.move and ATOMIC_MOVE, then points output back at the input's absolute path. This block probably runs once per frame of a multi-frame image. The first frame moves the file, and the second frame finds the source missing, so the move probably throws. Guarding the move and its log line with input.exists() lets later frames skip the move and still reuse the input path for output. Checking whether backupFile exists instead would be wrong, because an old backup from an earlier run would then stop a fresh move. Keeping ATOMIC_MOVE preserves the rule that the original is never copied. I still need to check whether a file with the same name is written to the input path between frames, because then input.exists() would be true again.

The test should invert anim.gif in place. It should then assert that anim-frame2.gif exists and that .SJIT.backup/anim.gif exists.